The loadout acceptance test only covers the case where the salesperson accepts every product, so a partial loadout is never exercised. I want the flow covered where one line, the manual pumps, is rejected. The rejected line should be marked rejected on the server while the loadout itself is still accepted. Only the accepted products, at their loaded quantities, should become van stock, and Day End should list only those loaded products. This matters because rejected goods must never be sold or reconciled.

Today the test clicks btn_accept_load on every row, then checks four things: every LoadoutItem on the server has status 1, the loadout has status 1, getLoadProducts returns 4 products, and the dispenser asset count is 3. That shows nothing about rejection. I'll have the fourth row click btn_reject_load instead, using the i < 3 check. On the server, the item whose product id is 5 (the pumps) should then have status 2 and the others status 1. I'll put the product name in the assertion message so a failure says which line is wrong. The loadout status should still be 1, so the test claims that a partial rejection does not reject the whole loadout.

On the local side, getLoadProducts should return 3 entries, and the first should report 80 in stock. That number comes from the fixture's loaded quantity, and it pins down that stock is taken as loaded rather than left at zero or doubled. The dispenser asset count of 3 stays. I'll also open the Day End module through startMain and wait for productRecyclerView to get an adapter with more than one item. Then I'll assert exactly 4 items, which is probably a header row plus the three loaded products. I still need to check that reading. If Day End or the loadout store currently ignores item status, those other files have to filter out rejected lines for the test to pass.